The credit card confirmation fragment uses view-binding types with unclear short names: single-letter interfaces, a `c_2` notifier, and methods called `I`, `z` and `a`. Nobody can tell from reading it how views get bound or how the notifier is swapped during `onCreate`. Its builder also never states how it makes a fragment. The fragment should use the standard AndroidAnnotations view-binding and fragment-builder API under their normal names, and the builder should return a configured confirmation fragment. This should match the other payment confirmation fragments, so the code is readable and works with the real library.

Right now `CreditConfirmFragment` implements `n.a.a.f.a` and `n.a.a.f.b`. It holds a `n.a.a.f.c_2` in `presenterHolder` and binds its views in a method named `I`, which takes a finder and calls `z(id)` for each widget. Those widgets are the data card, the source, amount, loan, loan name and transfer text views, and the confirm and reject buttons. `onViewCreated` calls `presenterHolder.a(this)`. `onCreate` saves the static `c_2.b`, puts its own holder there, builds `helper`, registers itself through the static `c_2.b(this)`, reads its arguments, calls `super.onCreate`, and then restores the previous value. The names are unclear, but the pattern matches AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. `CreditConfirmBuilder` extends `n.a.a.d.c_2`, which in the same way looks like `FragmentBuilder`.

The problem is readability and fitting the library, not behaviour. I want the fragment to implement `HasViews` and `OnViewChangedListener` directly. `I` becomes `onViewChanged(HasViews)`, `z` becomes `internalFindViewById`, and the holder becomes an `OnViewChangedNotifier` that is told about changes through `notifyViewChanged(this)`. The other confirmation fragments are moving the same way (`ScmConfirmFragment`, `LoanRepayConfirmFragment`, `FactorListFragment`), and `ScmConfirmFragment` also moves its use of `l()`/`i()` to `getContext()`/`getActivity()`. Doing this file to the same pattern keeps the group consistent. Some more files probably need the same treatment, and I still need to check which ones.

In `onCreate`, the old code read and wrote a public static field by hand. The library does the same swap with `OnViewChangedNotifier.replaceNotifier`, which returns the notifier it replaces. So I save what it returns, set `helper`, register through `registerOnViewChangedListener(this)`, handle arguments, call `super.onCreate`, and at the end call `replaceNotifier(previous)`. The order stays the same on purpose. Registration has to happen while this fragment's notifier is the current one, and `super.onCreate` also runs inside that window. I could have kept a static field of my own, but that would copy the library's work and skip its one documented entry point.

The builder extends `FragmentBuilder<CreditConfirmBuilder, CreditConfirmFragmentBase>`, and that base class leaves `build()` for subclasses to write. I give it a `build()` that creates a `CreditConfirmFragment`, sets the builder's `args` on it, and returns it typed as the base class. Callers of `newBuilder()` then get a fragment that already has its arguments, and `onCreate` reads them from `getArguments()` as before. Making a plain instance and setting its arguments this way also follows the usual rule for fragments, which the system may need to create again.

For edge cases, `internalFindViewById` has to keep returning null when `rootView` is null. Then a lookup that runs before the view exists, or after it is gone, gives nulls and does not throw. The confirm and reject buttons stay optional through their existing null checks, so a layout without one of them still binds. Only the names change in the cast-based binding of the text views and the card, so the view types and IDs stay as they are.

A test should build the fragment through `CreditConfirmBuilder` with arguments and check three things. It should get a `CreditConfirmFragment` back, `getArguments()` should hold those arguments, and after view creation every bound field should point at its view from the layout. It should also check that clicking confirm or reject still reaches the existing handlers, and that the global notifier after `onCreate` is the same one as before. Leaving the wrong notifier in place would quietly wire up views for other components, and it would be hard to trace.